The product list and product screens need a few shared helpers that the app's price utility does not provide today. Each product should show a stock line: out of stock and not buyable, on backorder but buyable, or in stock. The stock count should appear unless the store's stock display format is "no_amount". Each product should also show its regular price next to the price charged now, falling back to the price when there is no regular price. The wishlist should be available unless the login/signup module is turned off. Other screens also need to read individual store settings.

The price utility object currently formats and parses amounts from the WooCommerce general settings. It can tell whether the new base is in use, and it reads a single setting by id through a private helper. The product paging source and the product screens now expect more from this object. They need a stock line with a buyable flag, a regular/current price pair, and a check on whether the wishlist is on. There is also a small shared state for wishlist changes, so that the update handler can skip a change made by its own screen. I am keeping all of this in the same object because those callers already import it. A separate helper would only spread the product-display rules across files. I am making the setting lookup public, since screens besides price formatting need values such as the stock display format.

The stock rule keys on stock_status. "outofstock" gives the out-of-stock string and false. "onbackorder" gives the backorder string and true. Anything else counts as buyable. That line shows the count when stock_quantity is present and the format is not "no_amount", and the plain in-stock string otherwise. A null quantity falls back to the plain string. For prices, an empty or null regular_price falls back to price, and a null price becomes empty. The defaultData parameter is unused for now, but callers pass it. The wishlist check treats a missing setting as enabled; only an explicit 1 for disable_login_signup_module turns it off. The string resources out_of_stock, on_backorder, in_stock_count and in_stock probably need adding or checking. The paging source has to call the stock helper by its name.

Tests should pin down these behaviours:
- each stock_status branch;
- the "no_amount" format hiding the count;
- a null quantity falling back to the plain in-stock string;
- the regular-price fallback;
- the wishlist flag for null, 0 and 1.